The factory classes in this package, such as z62, implement an opaque bd3 interface and take id3 providers. That leaves them unclear and cut off from standard Dagger wiring. They should implement Dagger's standard factory and provider types so dependency injection uses the usual contracts.

Right now z62 implements bd3<w62> and holds four id3 fields, for Bundle, de1.a, d92 and gj1, which the constructor assigns. From how they are used, bd3 probably plays the factory role and id3 the provider role, but the names say nothing. The same pattern appears in many sibling classes like jx1, bx1 and MediaFactory. I'm switching z62 to dagger.internal.Factory<w62> and javax.inject.Provider for each field and constructor parameter. Field names, their order and the assignments stay the same.

I'm not adding an adapter or bridging layer. Replacing the types directly keeps each class self-contained, but every call site that builds z62 with id3 instances has to pass Provider instances instead, so those need a look. The body that builds w62 presumably calls get() on each field. That still needs checking against Provider.get(). A test should build z62 from simple Provider lambdas and confirm that get() returns a w62 assembled from those values.